The message-centre tests check data but not what people actually see. In the notice list, a row title can be clipped vertically. Nothing confirms which indicator tab is highlighted. The notice and system-notice detail pages may show stray text where the message and phone icons sit. Buttons are "clicked" by view id even when their labels never render. Another account may see the write-notice, publish-homework and leave entries when it should not. I want the notice tests to catch these visible problems so a screen that looks broken can no longer pass.

Today the notice tests mostly assert data. They check row text through rowText, detail fields through text, and server state through server.db. The notice-writing and homework-publishing flows start by calling performClick on R.id.tab_write and R.id.publishHomework. That succeeds as long as the view exists and has a listener, even if it is invisible, has no label, or shows the wrong one. So a screen can render badly and still pass, and that is the gap I want closed.

For the list row, I want to know that the title in row 1 is not cut off. The check is that the TextView's height is at least its layout's height plus its total top and bottom padding. Under the default Robolectric graphics mode, font metrics are probably not realistic, so the comparison would say little. I will put job19ReadsClassAndSchoolNoticesAndOpensOne under GraphicsMode NATIVE, so text takes its font's real height and a clipped title actually shows up. I am limiting that to this one test rather than the whole class, to keep the other tests as they are. I will use shownRow for the row, since it is probably the helper that returns the row as laid out. That helper still needs a look to confirm it.

On the same main screen I also want the indicator tabs pinned. I will take the first child of R.id.indicator as the tab strip and compare the current text colours of its first two children. The expected values are ff00a6f0 for the selected tab and ff999999 for the other. Joining the two hex strings into one assertion shows both colours in a single failure message.

For the detail pages, NoticeDetailActivity and SysNoticeDetailActivity both have msgIV and phoneIV. Those should be icons only, with no text drawn in them. I will assert that texts over both views joins to an empty string. The same helper is used in the card tests, where it yields a label such as 呼叫记录 for a subtree, so an empty result here means no visible text. Whether it skips hidden views still needs a look.

For the writing flows, I will stop clicking by id and instead click by visible label, using "写通知" and "发布生活". I will wrap clickText in assertTrue so a missing label fails loudly instead of doing nothing silently. The leave test elsewhere is switching to "我要请假" in the same way. For the opposite case, at the end of job19 I will log in as 13800000005. On that account, texts under tab_write on page 0, publishHomework on page 1 and forLeaveTv on page 2 should all come out empty. That account probably lacks the role for those actions, but that depends on the stub data and still needs checking. A single joined assertion tells me which pages leak.

The edge cases are these. getLayout can be null if the view was never laid out, which is another reason to use a shown row. The tab strip's child order is assumed. And the colours are exact ARGB values, so any theme change will need them updated on purpose. A test should pin down unclipped titles, the two tab colours, empty icon text on both detail pages, clickable labelled buttons for the writing account, and no such labels for the other account.